The redeem-code bottom sheet source does not compile on its own. It uses Compose runtime, material3, resource, layout, graphics and Kotlin runtime types that it never imports. The same gap appears across several sibling composable files. The file should resolve every type it references, so the module builds and the sheet can be previewed and worked on again.

Today the file imports only Modifier and the Function0, Function1 and Function2 interfaces. Its body still names many other types: Composer, ComposerKt, ScopeUpdateScope, RecomposeScopeImplKt, ComposableLambdaKt and Function3 for the composable plumbing. It uses MutableState and SnapshotStateKt for the remembered input text, and SheetState for the sheet. It also uses StringResources_androidKt, PainterResources_androidKt, Painter and SpacerKt for resources and layout, StringsKt for text handling, and the NotNull, Nullable, Intrinsics, Unit, SourceDebugExtension, Composable and ComposableTarget helpers. Since nothing imports them, resolution fails. The fix is to import each one explicitly rather than rename call sites to fully qualified names, which would bury the logic in noise.

I want the list to hold exactly what is used, because a stray or wrong-package import breaks the build just the same. The Nullable import comes from androidx.annotation while NotNull comes from org.jetbrains.annotations, and I keep that split consistent with the sibling files. Those files, including the lambda class for this sheet, need the same treatment. A compile of the module is the real check, and a preview render of the sheet would confirm it.